The Logger's static helpers are three overloads that all share one name, so a call site does not show whether it logs a request, a response or an error. Their parameters are also misnamed: a duration is called startTime, and the request tag is called code or url. Each kind of log entry should be clearly named so callers read correctly and cannot land on the wrong overload by accident.

Right now RetryingCall logs through Logger.logEvent in two places. In onResponse it passes logTag, logMessage, the elapsed time (System.currentTimeMillis() - start) and a string body. In onFailure it passes the same values but with a Throwable. Only that last argument type decides which overload runs. In Logger those overloads name the elapsed value startTime and the second string code or url, yet RetryingCall passes a duration and a request tag. The names mislead anyone reading or adding a call.

I am renaming the overloads in Logger to logRequest, logResponse and logRequestError, and naming the parameters reqTag and durationInMs. I prefer this to only fixing the parameter names, because with names that differ, a call site states its intent and no longer depends on overload resolution. RetryingCall then calls logResponse and logRequestError. The arguments, the retry logic and the cancellation check stay the same. Any other callers of logEvent, probably the request logging too, need to be found and updated, or compilation breaks. A test should check that a response goes to logResponse and a failure to logRequestError, with the elapsed time passed through unchanged.